Several places in the keyboard app pass bare numbers where Android defines named constants. One example is the colour picker's swatch width, given as -1 in its layout params. Readers have to decode these values, and comments that explain them can go stale. The goal is the same behaviour written as self-explanatory code.

In ColorPickerDialog the swatch View is added to the vertical LinearLayout with LayoutParams(-1, 48dp scaled by density). The -1 is the framework value for MATCH_PARENT, so the swatch spans the dialog's width. Nothing there says so, and a reader has to know the constant's value. The same cleanup runs across the project: Calendar fields, AlarmManager types, RESULT_OK, keyboard key codes and AudioManager effects all replace raw integers. For consistency this dialog should use LinearLayout.LayoutParams.MATCH_PARENT.

The constant resolves to the same -1, so layout behaviour does not change. The 48dp height expression stays exactly as it is, and no new import is needed because LinearLayout is already referenced. No real test applies beyond checking that the dialog still shows a full-width swatch above the three SeekBars. Other literal -1 widths in the project probably deserve the same look.